In HomeActivity.applyPresetPaytype, the "Default Payment is blank" check and its log message appear twice: once for the raw preset value and again after the part following the ';' is taken. Keeping two copies risks them drifting apart. I want one check covering both cases, with identical behaviour.

Right now applyPresetPaytype rejects an empty presetPaytype up front, logging the rider's userId with "Default Payment is blank." and returning. If the value contains ';', it keeps element [1] of split(";", -1) and then repeats the same empty test and log. Both paths end the same way, so I can do the optional split first and then run a single blank check before assigning defaultPaytype. That is simpler than pulling the log line into a helper while keeping two checks.

Behaviour does not change. An empty string has no ';', so it reaches the single check and is rejected as before. Because of the -1 limit, "Senior;" still gives an empty [1] and is rejected. ";x" still gives "x". Whitespace-only input is still not rejected, and null still throws. Tests should confirm that "" and "Senior;" each log and leave defaultPaytype unset, that "x;Senior;y" gives "Senior", and that " " passes through to matching.